After the last automation point, the curve renderer carries the line on to the end of the painted range. The code says something else. The class comment and the inline comments call this a live preview drawn while dragging. The hook's two arguments are called mouseX and mouseY, but they are really the start and end times of the range. This misleads anyone changing how automation tails are drawn. Nothing in the tests checks that the tail reaches the end. The wanted outcome: the naming and comments describe what the renderer really does, and a test pins the held tail.

The override `onDrag` gets two doubles that it calls `mouseX` and `mouseY`. It never uses them as pointer coordinates. `mouseY` goes into `timeToX`, and the result is clamped between `bounds.getX()` and `bounds.getRight()` to give `currentX`. Both values are then passed through to `drawCurve`, which takes times there. So they are the start and end times of the range being painted. When `clampedX < currentX`, the renderer extends the path from the last drawn x to the end of the range. With no previous point or curve type, it starts a flat HOLD segment at `startValue`. Otherwise it continues with `lastValue` and the current `curveType`. The class comment and the comment above the `clampedX` check both call this a drag preview, which it is not.

I will rename the parameters to `startTime` and `endTime` and rewrite both comments to say the curve is carried on to the end of the painted range. I will keep the method name. It overrides `LaneItemRenderer.onDrag`, so renaming it would reach into the base class and probably other renderers, and this fix does not need that. The logic stays as it is. `startValue` is still sampled once, while it holds `Double.NEGATIVE_INFINITY`. If `endTime` maps beyond the bounds, the clamp stops at the right edge. If the last drawn x is already at or past that edge, nothing extra is drawn.

The test needs to lock this in. The automation test's `curve()` ends by bending to 0.2 at beat 6. I will say in its doc comment that the value is held to the end. I will also add an assertion that a pixel to the right of the last point, probably near the 0.2 level, has nonzero alpha. That way, a future change that drops the tail fails the test.